Several utility methods carry a stray "2" suffix that reads like a leftover duplicate: BigDecimalUtils.add2 and subtract2, ResourceUtils.getColor2 and DeviceInfo.getDeviceId2. Give them their plain names (add, subtract, getColor, getDeviceId) so callers read naturally and nobody wonders whether a non-"2" variant exists. Calculations and other behaviour must stay exactly the same.

In CardPayDetailsActivity, needPay is computed with BigDecimalUtils.add2 of payedPrice and paidPrice, unless isTimeCardPay is set. discountAmount uses nested add2 calls over discountPrice, couponPrice and mTimeProjectPrice. The add2 and subtract2 bodies just wrap BigDecimal.valueOf add and subtract and return a double. The suffix is a naming problem, not a logic one. So I rename them in place rather than adding plain-named aliases beside the old ones, which would keep the confusion going. ResourceUtils.getColor2 and DeviceInfo.getDeviceId2 get the same treatment.

Because this is a rename, every caller has to move with it. That means this activity and IndividualPayActivity's subtract and add calls, plus any project-wide uses of getColor2 and getDeviceId2, which I still need to grep for. A missed caller shows up as a compile error, not silently. A test should pin add and subtract against values where plain double arithmetic drifts, and confirm needPay and discountAmount still come out the same, for example 30 waiting plus 20 paid giving 50.